ContextServiceFactory still takes its Context source as the project's own provider.InstanceProvider. The factories that feed it and sit beside it are being moved to the standard javax.inject.Provider. This one should accept the same standard provider type so that the graph wires together consistently.

ContextServiceFactory holds a provider.InstanceProvider in contextProvider. It exposes that type through its constructor and its static create method, and uses the provider to get the Context it turns into the Environment2 from AppProviders.getFlavor. Sibling factories are switching their context and application providers to javax.inject.Provider: ContextFactory, ServiceFactory, ApplicationFactory, SharedPreferencesFactory and others. If this class keeps the custom type, callers that now hold a javax.inject.Provider would have to adapt or wrap it just to pass it in.

I will swap the import and use the raw Provider type in the field, constructor and create, matching how the neighbouring classes do it. It still implements Provider2, so the interface side stays untouched. The body of get is unchanged. It probably calls contextProvider.get() and casts to Context, and javax.inject.Provider exposes a get() with the same name, though I should confirm that. Every call site of create still needs a look to make sure it passes a javax.inject.Provider. A test should build the factory from a javax.inject.Provider that returns a Context, then check that get yields the Environment2.